The event topic "instruction.set.on.panel" is typed as a raw string in every instruction panel's subscribe and unsubscribe calls. A typo in any one copy would silently break delivery or leave a stale handler. The topic name should be defined once and shared by all panels.

In InstructionFuturesApprovePart, init() subscribes hSetCode to "instruction.set.on.panel", and destroy(), marked @PreDestroy, unsubscribes the same handler from the same literal. The comment already warns that both calls must match to unsubscribe. Yet nothing enforces that, and the same literal is repeated across the futures, hkwolun, regular CCS, convertible portfolio and portfolio hkwolun panels. I'll add a constant INSTRUCTION_SET_ON_PANEL to MxDict, which looks like the project's shared dictionary of defines, and point every subscribe and unSubscribe at it. That way subscribe and unsubscribe cannot drift apart, and a wrong name fails at compile time. A per-class private constant would still leave the publisher side duplicated.

The constant's value must stay exactly "instruction.set.on.panel". Whatever posts this topic elsewhere probably still uses the literal, so I need to find those callers and switch them too. Some classes have both a close() and a destroy() under @PreDestroy that unsubscribe twice. I'll convert both and not change that behavior here. A test should assert the constant's value and that a panel stops receiving the event after destroy.